The ImageViewerActivity members injector is typed against unclear names: the injector interface is eg.a_2, the provider holder is gh.a_2, and the stored JSON object is rd.f_2. Because two different types share the simple name a_2, every provider has to be written with its full package prefix. The class should instead be declared against the standard dependency-injection injector and provider interfaces and the real Gson type, matching the sibling injectors and factories being updated alongside it. Behaviour must not change. The point is that readers and tooling can tell what each dependency actually is.

Today the class implements eg.a_2<ImageViewerActivity>. It holds three providers, for IntentFactory, PhotoViewModel and rd.f_2, each typed as gh.a_2<...>. create hands back an eg.a_2, and injectGson simply assigns whatever f_2 it receives to instance.gson. Because the simple name a_2 already refers to the imported eg.a_2, the provider type must be spelled gh.a_2 everywhere, and the gsonProvider field comment has to explain that nothing depends on what f_2 is. That is the whole problem: correct behaviour hidden behind names that say nothing. The other injectors and the download-service factory are getting the same treatment, so this file should match them.

I am switching the imports to dagger.MembersInjector, javax.inject.Provider and com.google.gson.Gson, and retyping the class, the three fields, the constructor, create and injectGson. I also update the two comments so they say Gson rather than f_2. With no name clash left, the package prefixes go away. I am not wrapping or adapting the old types, because a second layer of indirection would keep the confusion alive. The assignment logic, the field order and the constructor wiring all stay as they are. The rest of the file, such as the injectMembers body and any other inject methods, probably only refers to the provider fields, but it still needs a look for leftover a_2 or f_2 references.

The main risk is type agreement at the edges. ImageViewerActivity's gson field must be declared as Gson, or injectGson will not compile. Whatever calls create, probably the generated component, must pass Provider<Gson>, just as the download-service factory now takes one. A test should create the injector from three stub providers, inject a fresh activity, and assert that the gson field holds exactly the instance the provider returned. A direct call to injectGson should confirm it stores the passed object unchanged. Beyond that, the project compiling cleanly is the real check.